IntentLauncher builds its intents from raw platform strings such as "android.intent.action.VIEW", "android.intent.action.SENDTO", "android.intent.action.SEND" and "android.intent.extra.TEXT". These literals are hard to read, easy to mistype, and a typo would still compile. Several other classes in the app have the same habit, along with bare numeric flags. The code should use the named platform constants throughout, so it reads clearly and stays consistent, while every launch behaves exactly as it does now.

In IntentLauncher.invoke, each branch builds an Intent from a hand-typed action string. Case 0 opens the payload URL with the view action. Case 1 and the default branch both build a sendto intent on "mailto:" concatenated with the payload. Case 2 builds a send intent with type "text/plain", puts the code under the text extra, and wraps it in a chooser titled "Share invite". Each startActivity call sits in a try that catches Throwable. I am swapping each literal for the constant on Intent that has the same value: ACTION_VIEW, ACTION_SENDTO, ACTION_SEND and EXTRA_TEXT. The values are identical, so intent resolution, the mailto URIs, the MIME type, the chooser title and the catch blocks all stay as they are. Only readability and compile-time checking improve. I am deliberately not folding case 1 and the default into one branch, because this is a naming cleanup and not a restructuring.

The same cleanup has to reach the sibling classes. ActionTask, MainActivity, ContextAction, CoroutineBlock and ClickAction use the same action strings, and some of these classes and PlayerClickListener also use the bare 268435456 where FLAG_ACTIVITY_NEW_TASK is meant, 0 for View.VISIBLE, or 0 for Toast.LENGTH_SHORT. Comments that only explained a magic number can be shortened. A test would check that each branch produces an intent with the expected action, data URI, type and extra, which pins the behaviour as unchanged.